The web page activity base class no longer builds against the shared libraries it depends on. The logger and toast helpers now live in different packages. The analytics call and the WebView helper expose different entry points. Subclasses such as GameWebActivity, and the web widget, reach the WebView through `getWebView()`, which the base class does not offer. The base class needs to build again with exactly the same behaviour as before: the same log tags, the same toast and finish when no URL is passed, the same "h5-<name>" event on resume, and the same back handling.

Today the base activity reads the Intent's data URI and the "name" extra. With no URL it shows the open-failed toast and finishes, so every later field stays null. Otherwise it builds a WebViewHelper, passes it the "ver" query parameter, and logs through `common.log.api.Logger` under a tag that subclasses supply as `logTag`. On resume it logs "h5-$launchName" through `AnalyticsMgr.logEventWithParams`. Subclasses reach the WebView through the protected property `webViewInternal`. The helper's "ver" is assigned as a property, `rootUriVer`.

The trouble is that the surrounding code has moved. The logger the rest of the module now imports is `com.lib.log.Logger`, a Java class with static `d`, `w` and similar methods that write only while enabled. The web widget and the new activity helper already use it. GameWebActivity calls `getWebView()?.settings`, so the subclass contract it expects is a method and not the `webViewInternal` property. The web widget calls `webHelper.getWebView()` on the helper. Reading that as a Kotlin function rather than a Java getter, the helper's version value is probably also set through `setRootUriVer(...)` and not through a property. The toast helper now lives at `app.ui.showToast` and takes only the string resource, probably as an extension on the activity's context. The analytics entry point is `logEvent`.

I could keep the properties and rewrite each subclass to use them. But GameWebActivity and the widget already speak in `getWebView()`, and I expect other subclasses to override `getLogTag()` rather than a `logTag` val. Matching what callers use leaves them untouched. Keeping both forms is not an option: a Kotlin `logTag` property and a `getLogTag()` function would declare the same JVM getter and clash. So I make `getWebView()` a protected function returning the private `webView`, and `getLogTag()` an abstract function. A private property with default accessors gets no generated getter, so the private field does not collide with the new method. The `@Suppress("MemberVisibilityCanBePrivate")` stays on the accessor.

The behaviour has to stay the same, and the edge cases are where it could slip. With a null URL the toast must still show before `finish()` and the early return, so the lifecycle callbacks keep seeing null fields. When no "name" extra was passed, the resume event must still read "h5-null". The value handed to the helper must still be the same "ver" query parameter that `isLocalH5Valid` uses to pick the asset folder. Every place that read `logTag` (onCreate, onBackPressed, onJsBackPressedResult and handleBack) has to call `getLogTag()` instead, so each log line keeps its tag. One thing changes quietly: the new Logger prints nothing until `setEnabled(true)` runs. Whether debug builds still show these lines depends on where that call is made, which I still need to look at.

Other code has to line up with this. GameWebActivity also calls `WebBaseActivity.startWebActivity(...)`, so the companion's start helper must carry that name. I still need to check whether the rest of this file already defines it. Any other subclass that overrides `logTag` or reads `webViewInternal` needs the same rename. The helper class must really expose `getWebView()` and `setRootUriVer`, and `AnalyticsMgr` must really expose `logEvent`. I still have to confirm these against those classes.

A test should pin down four things. First, a subclass that overrides `getLogTag()` and calls `getWebView()` builds and receives the configured WebView after onCreate. Second, launching with no data URI shows the open-failed toast and finishes without touching the helper. Third, on resume the analytics event is "h5-" followed by the name extra, or "h5-null" when the extra is missing. Fourth, the helper receives the URI's "ver" parameter unchanged.